After the message dialog is shown, the phone-barcode screen's handler clears the view model's toast message by calling an unclearly named method, `i(null)`, on a field it reaches into directly. That call should become a readable, standard LiveData update, so the code is understandable and builds against the real library API.

Right now the handler receives a message, builds a TwoButtonDialog with a negative button that finishes the activity, and shows it. Then it resets state through `viewModel.mutableToastMessage.i(null)`. The name `i` is unclear, and the handler depends on a field inside the view model. What it means to do is plain: set the toast message back to null so the dialog doesn't come back when the observer fires again. I'll go through the public `getToastMessage()` accessor, cast it to `MutableLiveData<String>`, and call `setValue(null)`, which means importing `MutableLiveData`.

The cast assumes the getter's backing object really is a MutableLiveData. That still needs a look in the view model. `setValue` must run on the main thread. That holds here because an observer callback invokes this handler. Sibling handlers like ExceptionObserver and PayHistoryDetailErrorHandler get the same treatment for their error and loading LiveData, so they stay consistent. A test should check that after a non-null message arrives, the dialog shows once and `getToastMessage()` then holds null.